Font style codes across the report code are written as bare integers. MidReport's style parsing builds 0, 1, 2 or 3 from the "Font_Style" text, and the report builders pass 0 or 1 into CellUnit. A reader has to know that these match java.awt.Font's PLAIN, BOLD and ITALIC. The style values should be self-describing while producing exactly the same results.

In MidReport, the style parser starts CellFontStyle at 0. It scans the "Font_Style" string for "加粗" and "倾斜" starting from index 1 of StyleAry. The bold case adds 1 and the italic case adds 2, so a cell naming both ends up at 3. A comment explains that 1 and 2 are the values of Font.BOLD and Font.ITALIC. That tells me the numbers are really Font constants. Naming them directly removes the need for the comment and the risk of the two drifting apart.

I will import java.awt.Font and use Font.PLAIN, Font.BOLD and Font.ITALIC in the initialiser and in both switch cases. I will keep the existing addition logic, including the odd check for zero before assigning, so behaviour stays identical: bold plus italic still gives BOLD + ITALIC. The comment changes to describe the constants rather than the raw numbers. CreatReport and Tctct build CellUnit with literal 0 and 1 in the same way, so those calls should use Font.PLAIN and Font.BOLD too. A test should check that "常规" gives PLAIN, "加粗" gives BOLD, "倾斜" gives ITALIC, and a string containing both gives BOLD | ITALIC.